The handpick screen has two bugs. First, when loading a later page of the list fails, whether from a network error or an unexpected response, the grid is reset to whatever the current data holds. Items the user has already scrolled through can vanish or jump instead of staying put while the error footer is shown. Second, the school video block keeps the details (title, author, favorite state and so on) of the first video it ever showed. Later videos play the right link but show stale metadata. A failed page load should leave the shown list as it is, and the video details should always match the video being shown.

In the load-failure paths, both the inner error callback and the outer else branch, the code steps pageIndex back by one when it is above 1 and then always calls mListAdapter.changeDatas(datas) before setting the helper to NetWorkError. For page 1 that reset is reasonable, because there is nothing earlier to keep. For a later page it pushes datas into the adapter again just because the load failed. Whether datas differs from what is on screen depends on how the success path updates it, and I still need to check that. Either way there is no reason to touch the adapter when a page beyond the first fails.

My plan is to move changeDatas into an else branch, so it runs only when pageIndex is not above 1, and to do this in both places. I am choosing this over dropping the call entirely because on a first-page failure the adapter should still reflect the (probably empty or reset) datas. The pageIndex decrement and the NetWorkError state stay exactly as they are.

setSchoolVideo caches two objects. info is created once and then only gets setUrl with the current link, which is fine. videoInfo is also guarded by a null check, though, so its favorite flag, link, time, author, title, save count, image, summary, dress_school_id and video_type are fixed to the first entry passed in. The comment already admits this. Updating the URL alone cannot fix it, because all of those fields come from schoolDressEnt. I will build a fresh VideoListEntity.DataBean on every call and leave the caching of info alone, since info only needs its URL refreshed. The comment needs to describe the new behaviour. Anything else that holds a reference to an old videoInfo, such as a click listener captured earlier, probably deserves a look, but that should not break anything because each call now produces its own instance.

Tests should cover four things. A failure on page 2 or later leaves the adapter's contents unchanged and decrements pageIndex. A failure on page 1 still calls changeDatas and shows the error state. Calling setSchoolVideo twice with different entries leaves videoInfo holding the second entry's title, link and favorite state. info remains the same object across calls while its URL follows the latest link.